RecorderImpl has some needlessly roundabout code. It builds the fallback face matrix through reflection, and the bitmap rotation helper returns a temporary variable instead of the result directly. Simplify both without changing behaviour so the recorder is easier to read and maintain.

When the face matrix array is empty, RecorderImpl builds a fallback with java.lang.reflect.Array.newInstance, passing a {1, 6} shape and casting the result to float[][]. A plain new float[1][6] gives the same zero-filled single 1x6 matrix. That keeps exactly one paster active, as the comment there describes, and it drops the cast and the reflection import. I'll check that nothing else in the file still uses Array before removing the import. The mirror/rotate helper stores Bitmap.createBitmap in a local b and then returns it. I'll return the call directly and leave the OutOfMemoryError fallback to fb as it is.

This is cleanup only, along the lines of similar tidying elsewhere: a duplicated byte-order call, and redundant locals and casts. A test should check that an empty matrix array still leaves one active paster backed by six zeros. It should also check that the bitmap helper still returns the rotated, mirrored bitmap, and still returns the source when allocation fails.